The stamp activity's location-permission test skips the path a real user takes. After the permission dialog is answered "allow", the page should get a true callback. Once the permission is granted, a later request from another activity should also report true right away. The test should check both.

Right now the test has two activities, activity and later. It first checks that later's page gets callbackRequestLocationPermission(false). It then grants ACCESS_FINE_LOCATION through the shadow application and calls activity.requestLocationPermission() again, expecting true. That second call only proves the "already granted" check. It never reaches the branch where Android returns the dialog's answer, and that branch is the one a real user hits. So I replace that call with a direct call to activity.onRequestPermissionsResult. I pass request code 100, the fine-location permission and PERMISSION_GRANTED, then assert that activity.stampView loads the true callback.

The request code 100 has to match whatever the activity uses when it asks for permission, so I still need to confirm that constant. I keep the "already granted" case covered another way. After the grant, I call later.requestLocationPermission() and assert true on later.stampView. The test then pins down both the dialog-result path and the immediate-grant path. No production code changes here. If the activity ignores an unknown request code, the wrong code would fail this assertion, which is useful.